The Chromecast integration imports `CastDevice` from `com.aiii.biii.aiii.cast`, a package whose purpose is unclear. The Play services cast type is `com.google.android.gms.cast.CastDevice`, and the cast library we build on probably passes that type to us. Every chromecast class, including the notification service, the data-cast consumer and the UI pieces, should use the Play services `CastDevice` so the device objects agree across the codebase.

The notification service is also hard to read. A local variable has a field-style `m` prefix, and the pending intents for the move up, down, left and right buttons carry media-player names such as prev, pause, rewind and fast forward. Those names should match what the intents actually do.

Right now `DocCastNotificationService` and several sibling classes in the chromecast package import `CastDevice` from `com.aiii.biii.aiii.cast`. The classes that use it are the data-cast consumer, the route button helper, the cast manager area and the popup and menu UI. The same service also imports exceptions from `com.google.sample.castcompanionlibrary`. That library is built around Play services, so the device objects it hands back are probably `com.google.android.gms.cast.CastDevice`. Two unrelated classes with the same simple name is a mismatch waiting to happen. It could break the build, or it could force awkward conversions wherever a device moves from the library into our consumers.

The fix is to point every import at `com.google.android.gms.cast.CastDevice`. One option is to keep the odd package and add adapters between the two types, but that only keeps a parallel type alive with no clear owner. Switching the imports is simpler and leaves a single source of truth. This only works if the same switch happens in every file that names `CastDevice`. That includes `PoDataCastConsumer`, whose callbacks take a device, and the manager, which dispatches to those callbacks. If one file is missed, overrides stop matching their base signatures. I still need to search the whole project for the old package, including files outside the chromecast folder, and check whether any code calls a method that exists on the old class but not on the Play services one.

While I'm in the notification service, I want to fix its naming. The method that builds the custom `RemoteViews` stores the result in a local called `mNotificationTemplate`. The `m` prefix reads like a field, so a reader may assume the template is kept on the service, when it is really built fresh, handed to `NotiFactory.createChromeCastNotification`, assigned to `mNotification.contentView` and returned. Renaming it to `notificationTemplate` removes that confusion. Behaviour stays the same: the icon is still set only when `cast` is non-null, the title still falls back to "PolarisOffice" when `cast` is null, and the pending intents are still attached only when `mIsIcsOrAbove` holds.

In `addPendingIntents`, the variables are named `prevPendingIntent`, `pausePendingIntent`, `rewindPendingIntent` and `fastForwardPendingIntent`. They actually wrap the ACTION_MOVE_UP, ACTION_MOVE_DOWN, ACTION_MOVE_LEFT and ACTION_MOVE_RIGHT broadcasts, which are wired to `moveupView`, `movedownView`, `moveleftView` and `moverightView`. I'll rename each one after its direction and keep every intent bound to the same view. `stopPendingIntent` is already accurate, so it stays.

I'm deliberately leaving everything else in that method alone. All five broadcasts still use request code 0 and flags 0. Each intent has a distinct action and an explicit package, so they probably don't collapse into one `PendingIntent`. Changing codes or flags would be a behavioural change and is out of scope for a rename.

For verification, the main thing to confirm is that the project compiles with no remaining reference to the old package. A test should check that a device delivered through the cast manager reaches a `PoDataCastConsumer` override as the Play services type, and that the device name still appears in the notification subtitle through `string_connecting_to_device`. For the notification, I'd check that each directional view fires its matching move action, that the remove view fires stop, and that the content view of the built notification is the returned template.